Across the app, Android version checks compare `SDK_INT` against bare numbers such as 26, and layout sizes are passed as -1 and -2. A reader has to remember what each number means. The code should say which release or size it means, with no change in behaviour.

In the tab code there are two literals. The renderer-priority call is gated on `Build.VERSION.SDK_INT >= 26`. The bottom bar is added with `FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)`. Neither is wrong. API 26 is `Build.VERSION_CODES.O`, and -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. A reader has to know that to follow the code. The same pattern runs through the notification, service and overlay code, where 26, 28, 29, 30, 31 and 34 become O, P, Q, R, S and UPSIDE_DOWN_CAKE. I want all of these to read the same way.

I am swapping each literal for the framework constant of the same value. The `>=` comparisons and the `Gravity.BOTTOM` argument stay exactly as they are, so on every device the same branch runs. `ViewGroup` has to be imported in this file unless it already is, so I need to check the imports. Nothing new needs a unit test. A build plus a quick check that the tab bar still sits full-width at the bottom should be enough.